The stopwatch-handling code in MasterFormActivity uses a flag whose name says "stop the stopwatch", but the flag actually records whether the timer was running so that it can be resumed later. Rename it so it describes its real meaning, with no change in behaviour.

When the activity pauses, it reads the current value into valorCronometro, cancels countDownTimer, copies timerHasStarted into bParaCronometro and sets isPaused to true. Later, the branch guarded by bParaCronometro, together with isPaused, decides whether the countdown should pick up again. So the flag really means "the timer was running and should be resumed". The name bParaCronometro ("stop stopwatch") suggests the opposite, which invites someone to invert the check or set it wrongly. Renaming it to bRetomaCronometro ("resume stopwatch") fixes that. I'm not inverting the flag's value, because that would have to touch both the assignment and the condition just to get the same logic.

This is a pure rename, so the declaration, the assignment and the `if` check all change together. Because the field is private, no other file can refer to it. The default value and timing behaviour stay exactly as they are. A quick check is enough: pause and resume while the timer is running, and it should continue; pause and resume while it is not running, and it should stay stopped.